The local test backend now serves over https, as the real news service does, but the deep-link and audio tests still assume it speaks plain http. They rewrite an http:// prefix into the nachrichten:// scheme and expect an upgraded https address back. Once the backend is https, that rewrite no longer matches the backend address. The tests should build links from the backend's own https address and expect that same address on screen. The playback test should also reliably see the player start.

Right now the link test in NewsTest takes backend.url(), swaps "http://" for "nachrichten://" to make a deep link, and builds a separate https variant to compare against shownPageUrl. The expectation is that the app turns a nachrichten link into an https page. With the backend serving https, backend.url() already starts with "https://", so the "http://" replace does nothing. The launched intent would carry an https URL instead of a nachrichten link, and the test would no longer exercise link handling at all. The fix is to replace "https://" when building the link and to compare directly against backend.url() plus the path. That removes the derived https variable. The singleTask follow-up link to the kultur section gets the same treatment. The player test builds its launch link the same way and needs the same prefix change. The related config test now expects https URLs for contentConfigUrl and accessUrl, which fits this move.

The playback test has a separate issue. It posts the play message to AudioHandler and then waits for player.isPlaying() with idleUntil. The player does its work on its own thread, and that thread is driven by the test clock. If the wait only idles the main looper without advancing time, the player probably never reaches the playing state and the test hangs or times out. I'll wait through activity.awaitScreen instead, assuming it lets the clock move while polling. I still need to check that it really advances time for background threads, and I'll leave a comment on why the clock has to move.

The tests should pin down that a nachrichten link shows exactly the backend's https page, for both the article and the section delivered via onNewIntent. They should also check that a page's play message leads to a playing player and the mini-player.